The integration tests for the pages carry internal plan labels such as "D3", "D5", "S1" and "W2". These appear in class Javadoc and inside test data: data-source codes like D3SRC, schedule names like "D5 weekly", the login s1user, and a table named S1_ACCOUNTS. To anyone outside that plan the labels mean nothing and make the tests harder to read. Please remove them so that each comment and each piece of test data describes what it is. The tests must still check exactly what they check today.

DataSourcePagesTest opens with a Javadoc that starts "D3:". Its test data is built from the same prefix: D3SRC, D3EDITED, D3ONE and D3TWO. The second test also lists rows with the filter code=D3 and expects that filter to return both of its own sources. The other tests I am cleaning follow the same pattern. SchedulerPagesTest uses "D5 weekly" and "D5 monthly". TimeSchedulerNTest uses the "S1 test" descriptions, the login s1user, the table S1_ACCOUNTS and the report names "S1 accounts" and "S1 balances". UserManagerActionTest uses the logins w2a and w2b. The labels are outside references, and readers should not need them.

The fix is to reword the Javadoc and to rename the data after what it represents. In this file that means NEWSOURCE for the source that gets created, EDITEDSOURCE for its new code, and SOURCEONE and SOURCETWO for the clash test. I considered simply dropping the prefix and using bare words like ONE and TWO. I rejected that because the clash test depends on a shared prefix: the list page is fetched with code=..., which probably does a substring or prefix match, and the test needs that query to return both of its sources. With "SOURCE" as the common stem, code=SOURCE still returns SOURCEONE and SOURCETWO. That keeps the check that SOURCEONE appears exactly once, meaning the refused edit did not create a second row.

The first main edge case is that the stem must not also match the names used in the first test. NEWSOURCE and EDITEDSOURCE both contain "SOURCE". That is harmless for two reasons. The first test deletes its source before it ends. The assertions in the second test look for the exact cells <td>SOURCEONE</td> and <td>SOURCETWO</td>, and the regex that extracts the id of SOURCEONE is anchored on "SOURCEONE<". A leftover EDITEDSOURCE row could not be counted as SOURCEONE or pulled in by that regex.

The second edge case is the find pattern for NEWSOURCE. It is anchored on the whole cell, so it cannot match a different row whose code merely contains the name. The refusal message embeds the submitted code, so its expected text has to become "A data source with code SOURCEONE exists already." and must be changed in both places it appears.

The same renaming has to stay consistent in the other tests. Wherever a name is written in one place and read back in another, both must change together. In the scheduler test, the schName that is posted must match the RT_SCH_DESCRIPTION used in the SQL lookup, the expected <td> cell, and the CONCAT_WS expectation. In TimeSchedulerNTest, the "Scheduler test%" pattern in the cleanup must still match the descriptions the helper writes. I still need to check the schedule helper further down that file to confirm its prefix changes in step. Also in TimeSchedulerNTest, the report names drive the expected mail subject and the attachment file-name prefix, and the table name is used both in the setup and in the DROP. In UserManagerActionTest, the logins appear in the comments, the posted form, the SQL and the expected list cells.

No production code changes. Each test should pin down the same behaviour as before. Here that means add, edit, check and delete working for a data source; a duplicate code being refused on both create and edit; and the list still holding exactly one row for that code. Running the suites confirms the renamed test data is consistent, since any missed occurrence in the data would show up as a failed lookup or a stale row.